The particle wrapper that shows the zero/one "binary" effect is full of explicit casts to ParticleEmitter every time it reaches into the effect's emitter list. It also imports ParticleEmitter only for those casts. The casts make the tween getter and setter code long and hard to read, and they are probably flagged as redundant now that the emitter list is typed. I want that clutter gone so the class reads cleanly and builds without warnings. Loading, sprite assignment and tweening of X, Y and X/Y position must behave exactly as before.

Right now the class loads emitters from "data/compile.p" into m_BinaryEffect and gives emitter 0 the ZeroEffect sprite and emitter 1 the OneEffect sprite. It then lets the tween engine read and write the effect's position. In onTweenGetValues (tween types 1, 2 and 3) it reads X and/or Y from emitter 0. In onTweenUpdated it sets the position on both emitters, keeping the other axis from each emitter's current value. Every one of those accesses wraps getEmitters().get(n) in a cast to ParticleEmitter, and that cast is the only reason the ParticleEmitter import exists.

The casts made sense when getEmitters() handed back an untyped collection. As far as I can tell, the library version the project builds against now returns a typed Array of ParticleEmitter, so get(n) already yields a ParticleEmitter. The casts are then pure noise, and the import becomes unused once they go. I still want to check the signature in the library jar before relying on this. If it still returns a raw Array, dropping the casts will simply fail to compile, which is at least loud rather than subtle.

The plan is to remove every cast and the import and leave each expression otherwise untouched. The same emitter index stays with the same getter or setter call. The code itself suggests a tidier option: fetch the two emitters once, either into locals or into fields after loadEmitters, since getEmitters().get(0) appears many times over. I'm not doing that here. Caching in fields would tie the class to the emitter list never being replaced after construction, and I'd rather not carry that assumption in a cleanup. Locals per method would help readability a little, but they widen the change beyond its purpose. A straight cast removal keeps the review trivial and keeps behaviour obviously identical.

On behaviour: a cast to the element's own type does no real work at runtime, so removing it changes nothing observable. The reads still come from emitter 0 only, even though writes go to both emitters. That asymmetry is already there, and this cleanup leaves it as it is. The comment stating that compile.p must define at least two emitters still holds. If the file ever had fewer, get(1) would fail exactly as it does today.

Nothing else in the class needs to change. The ParticleEffect, Sprite and Array imports are all still used: Array.with builds the sprite arrays, and m_BinaryEffect is still the effect. Other classes that call getEmitters() may have the same redundant casts and are worth a look for consistency, but they don't block this.

For verification, the main check is that the project compiles with no cast or unused-import warnings in this class. Beyond that, a small test should pin down the tween contract. Set X through type 1 and read it back through type 1, then do the same for Y with type 2 and for both with type 3. Confirm that the returned count is 1, 1 and 2 respectively, and that both emitters end up at the same position. A quick visual run of the effect, with zeros and ones still drawn from the right sprites, covers the setSprites path.